The scene renderer no longer matches the scripted camera and the debug scene it drives. Its readiness check, reset, per-frame transform and pitch read in camera mode 3, and its debug-mode frame call, still use an older interface, so the renderer cannot build against the current camera and debug scene. The rest of the client already uses the current interface. I want the renderer brought in line so that scripted-camera and debug rendering work again, with the same behaviour: when to skip the scene, when to reset, and how the sky is angled.

In camera mode 3, SceneRenderer consults ClientFlushHelper.camera at four points. It skips the scene when the camera is not ready. It resets the camera and disables ClientDropper when the player is outside the world bounds and the client flag is set. Each frame it writes the camera transform into client.cameraMatrix and client.projectionMatrix, and it reads pitch and yaw to place the sky material. In debug mode it hands the same matrices to BitUtil.debugCamera. All of these calls use names like isReady, reset, apply and getPitch, which the camera object no longer appears to expose.

The other call sites have already moved. GameLoopTasks now steps ClientFlushHelper.camera through updateFrame and no longer uses a separate cameraSimulation. VarFlag now calls setMode, and InfoPanel now calls resetLimitsChecked. Executor.isDebugMode now reads BitUtil.ready. client.cameraMatrix is now a Matrix4 with an initial value, and projectionMatrix is also initialised. So the renderer is the part that is out of step. I will switch it to isReadyWithIndex, resetState, renderFrameIndexed and getPitchAngle on the camera. The debug branch will call renderFrameIndexed on BitUtil.scene, with the same arguments and the same tag constants.

I am only renaming calls, not adding adapters on the camera that keep the old names. Adding old-name wrappers would keep two vocabularies alive for the same object. The other callers have already taken the new names, so the renderer should follow them. getYaw keeps its name and stays as it is.

The conditions themselves do not change. The scene is skipped when the position is below 0 or at or beyond size × 512 on x or z, or when the mode is 3 and the camera is not ready. The reset happens only when skipScene is set, the position is out of bounds, the mode is 3 and the client flag holds. A camera that is merely not ready is skipped, not reset. The sky pitch and yaw still use the factor 2607.5945876176133 and the 0x3fff mask. One thing still needs checking: whether renderFrameIndexed fills a Matrix4 camera matrix and a Matrix42 projection matrix in the same order that apply did. The field types shifted alongside this work.

A test should cover several cases in mode 3:
- A camera that is not ready skips the scene without resetting it.
- An out-of-bounds position with the client flag set resets the camera and disables the dropper. The same position with the flag clear does neither.
- Pitch and yaw of π/2 map to 4096 after the mask.
- In debug mode, the frame goes through BitUtil.scene and not the scripted camera, even when the mode is 3.